The nested `serializer` class of `ListedTimelineResponse`, like those of many other request and response models, declares that it implements a Compose composition-local type rather than a kotlinx serialization serializer interface. It should declare the proper serializer contract, so the serialization machinery and readers treat it as a real serializer.

Today `ListedTimelineResponse.serializer` implements `ProvidableCompositionLocal<ListedTimelineResponse>`. That is a Compose runtime type with nothing to do with serialization, even though the class holds an INSTANCE and a `SerialDescriptor` and works with encoders, decoders and `UnknownFieldException`. The type it claims is simply wrong. The fix is to implement kotlinx's `GeneratedSerializer<ListedTimelineResponse>` and import it in place of the Compose type. I don't need a new shared base or adapter. `GeneratedSerializer` is the contract the rest of the serialization code expects, and sibling models like `BidResponse`, `BidRequest`, `AuthPhoneCodeResponse` and `KeyValueSearch` get the identical swap.

I keep INSTANCE above the static block, as its comment requires, so the descriptor never receives null. I still need to check that the existing methods cover everything `GeneratedSerializer` demands, probably `childSerializers` and `typeParametersSerializers` along with serialize, deserialize and descriptor. I also need to confirm whether the `MutableState` import is still used. A test should round-trip a `ListedTimelineResponse` through the serializer and assert the descriptor is non-null.